After I pick a theme in Settings and restart the app, the night mode comes back correctly. But the saved mode sits on a hidden key that other stored values also use. Home's overflow menu and the add-app screen read that key as something else and can throw. Each saved value needs its own key so that both screens work after a theme change.

Right now DeviceInfo2.prefsName, DeviceInfo2.themeKey and PrefsStore.ORDER_KEY all come from StringDecoder.decode over empty byte arrays. The existing test comment says the saved mode ends up under the hidden "" key, and that the overflow's backup check reads that key as a String. So once a theme is saved, opening the overflow probably fails on a type mismatch, and add-app is exposed the same way. The order key very likely collides there too. I could make each reader tolerant of a wrong type, but that hides the collision and still leaves the order and the theme overwriting each other. Giving them distinct plain names is the real fix: "theme" for the prefs file, "theme_mode" for the mode, and "grid_order" for the order. One cost is that a value already stored under "" is simply no longer read, so the theme or grid order may fall back to the default once.

In this test, after the restart in night mode, I stop avoiding the overflow. I tap moreButton, assert that the latest popup is showing, and assert that add-app's native ad slot is visible. HomeTest should also check that a saved order survives an application onCreate, now that the theme is read next to it.